In MenuScene.onLoad, the config that registers the "game_logo" texture is held in a local named bgConfig, but it is the game logo, not a background. The misleading name makes the load code harder to read. The local's name should match the texture it configures, consistent with the other scenes.

In MenuScene.onLoad I create a TextureRegionConfig, give it the id "game_logo", point it at "texture/game_logo_" plus GreenDriverActivity.getLanguage() plus ".png", and pass it to registerTextureRegion. The variable holding it is called bgConfig, a leftover name suggesting a background. LogoScene has the same block with the same name. Other scenes use generic names like tr, tr2 and regionConfig, which tell the reader nothing about which texture is being set up. I'm renaming locals across these scenes after what they load, so here the local becomes gameLogoConfig.

This is only a rename of one local inside one method. The id string, the file path and the registration call stay exactly the same, so nothing changes at runtime. The next block, btn_go for "button_go", keeps its name and is outside this cleanup. No test is needed beyond making sure the scene still compiles and the logo still loads with the language suffix.